On the loan info screen, the monthly and total repayment figures look inconsistent. When no payment is computed they show "0.00", but computed amounts can probably come out in a different form. Both figures should always appear with exactly two decimal places, like the money figures elsewhere in the app.

Today the screen computes an annuity payment. It takes the rate as value * 0.01, raises one plus that rate to the power of duration, and gets payPerMonth as amount * b / ((1 + r)^duration − 1). It then takes payTotal as payPerMonth * duration. Both results go through CommonUtils.getRound2DecimalValue before being put into the loaninfo_pay_month and loaninfo_pay_total strings. I still need to confirm what that helper returns. Probably it rounds the number, but its text form can drop trailing zeros, so a round amount reads differently from the literal "0.00" in the else branch.

CommonUtils already has get2DecimalValue, which I expect produces a fixed two-decimal string. So I'll switch both calls to it rather than change getRound2DecimalValue itself, which other callers may rely on. I'll also avoid a one-off String.format here. I should check its rounding mode on half-cent values and that whole amounts render with ".00". A test should enter an amount, rate and duration and assert the exact text of both fields, including a case that gives a round number.